The connection type of a disk array unit is handled as the bare numbers 16 (RS-232C) and 17 (LAN/TCP/IP), spread across the array property panel and the unit parameter dialogs. Readers have to rely on comments to know what the numbers mean, and the places that read and write the value can drift apart. All of them should refer to one shared, named definition of the two connection types, with no change in behaviour.

In the array property panel, the reset path selects the RS-232C radio only when getConnectionType() equals 16, and any other value selects TCP/IP. The apply path writes back 16 or 17 depending on which radio is selected. The default-unit setup also hard-codes 17. UnitParamDialog.getParam, UnitParamChgDialog.reset and UnitInformationPropertyPanel repeat the same literals. UnitInformationPropertyPanel checks the opposite way: it shows LAN only when the value is exactly 17 and RS-232C for anything else. That asymmetry is intended and has to be kept exactly. A stray value would show as TCP/IP in the dialogs but as RS-232C in the information panel, and fixing that is out of scope.

I'll add CONNECTION_RS232C and CONNECTION_LAN to DFUnit, since DFUnit owns getConnectionType and setConnectionType and every caller already works with a DFUnit. I'll replace each literal with the constant and keep every comparison's direction unchanged. I'll also update the comments so they stop quoting the numbers. The comment "must run before the connection type is set", about the call order of resetUnitType, stays. A test should pin the constant values at 16 and 17, because they are stored values. It should also check that a round trip through reset and apply keeps both types, and that an unknown value still shows as TCP/IP in the panel.